The logging adapter binder refers to its MDC adapter through unclear names, u27f and ue88_2. Because of this, its class-name reporting and adapter creation cannot be checked against the SLF4J types they are meant to be. It should plainly use SLF4J's no-op MDC adapter and the MDCAdapter interface, so readers and tooling can follow it.

AdapterBinder today imports u2d8a.u27f and u3b16.ue88_2. getAdapterClassName returns u27f's class name, and newAdapter builds a fresh u27f on every call, typed as ue88_2. The Javadoc says both methods must name the same class. So the real requirement is a match: the reported name must be the class that is actually created. From the role they play, these names probably mean SLF4J's NOPMDCAdapter and MDCAdapter. I will switch the imports to org.slf4j.helpers.NOPMDCAdapter and org.slf4j.spi.MDCAdapter and use them in both methods, rather than keeping the old names and adding wrappers or aliases.

The return type of newAdapter becomes MDCAdapter. Any caller that holds the result as ue88_2 probably needs updating, and the build needs the slf4j-api classes on the classpath; both still need a look. A test should check that getAdapterClassName equals the runtime class name of newAdapter(), and that two calls to newAdapter return distinct instances.